When a palette travels between screens as a parcelled extra, the receiving screen gets it without its main color code. That field comes back empty, so anything on the next screen that relies on the palette's main color code has nothing to show or match. The code should survive the trip.

Palette's writeToParcel writes nine ints and then seven strings, ending with paletteTypeName and paletteColorName. readFromParcel reads them back in the same order. mainColorCode is never written, so an unparcelled Palette has it null. When the color screen hands the second palette to the next activity as EXTRA_PALETTE_SECOND_DATA, the main color code is lost.

The fix is to write mainColorCode as an eighth string after paletteColorName and read it back in the same position. Appending it at the end is simpler than slotting it in earlier, and it is just as correct as long as writer and reader match. Nothing needs the old layout, because parcels are not persisted. The class comment and the read-side comment still say "seven" and need to say "eight". writeString accepts null, so a palette with no code still round-trips.

For the test, I can extend the existing screen test: take the palette from the intent, parcel it, reset the data position, recreate it through CREATOR, and assert that its main color code equals the one expected for that row, "R112-5".